The detail screens (leaderboard, thought, multiple-photo, unknown) ask their model handlers to do the same things, like commenting, loving and sharing, under different names. Shares are also keyed by organization id instead of by the post being shared. The handlers should use one consistent set of operations, and shares should be keyed by post, so the screens behave alike and are easier to maintain.

On the leaderboard screen, posting a comment calls `postComment` with the post id, the type "leaderboard", the body, the post-as-admin switch, the mentions, the group title and the group type. The share link comes from `createShareToken`, keyed by the organization id in the `SharePayload`. The thought, unknown and multiple-photo screens call `submitComment`, `love`/`lovePost`, `createShareLink` and others for the same actions. I'll rename the calls here to the shared names, `addComment` and `sharePost`, with the same arguments as before, except that sharing now takes `sharePayload.getPost().getId()`.

That key change is the only real change in behaviour. I still need to check that the handler's share endpoint expects a post id, and that the payload's post is never null when the share path runs. The leaderboard handler's method definitions, and any interface or base class behind them, probably need the same renames. Errors on the share path still go to `ignoreError`. A test should pin down that comments still send "leaderboard" with the group title and type, and that a share request carries the post id.